Several screens still depend on their own sentence and voice model classes: the parent-child PK, the daily special, the song pages, scene details and test questions. These are being moved onto the single audio item record, but that record cannot yet answer what those screens ask of it. The screens need its key and audio link, a place to store the words the recognizer heard, and a 0–100 score for how much of a sentence was spoken. They also need the cover and subtitle, whether the sentence's audio is playing, which test option is right, and the sentence coloured word by word as heard or missed. Until the record can do this, the screens cannot drop the old classes.

The audio item is parsed by Gson, parceled between components and ranked through HighlightedText. It already holds what these screens need, but under other names. It has an id, a url, the English and Chinese text (enText, cnText), a videoBackground, a type that the rank handler sets, and a result that setResult writes on the HighlightedText side. It does not hold any recognition or playback state of its own. The old voice and lesson classes offered getters such as a key, an audio or voice url, a cover and a subtitle. They also had setters for the recognized word. Callers, including the new scene adapter fed by the AudioRecognizer's result message, are switching their imports to this record.

I want the callers to keep their vocabulary, so I am adding thin accessors over the existing fields instead of renaming fields or wrapping the item in per-screen adapters. A wrapper per screen would mean several copies of the same data that have to be kept in sync. Renaming fields would break the Gson mapping. getKey returns id. getAudioUrl and getVoiceUrl both return url. getCoverUrl returns videoBackground, and getSubtitle returns cnText. getIsRight returns type, because the handler marks the right option with a rank of 1. Each screen has its own setter name for the recognized words, and all of them route into setResult, so a single result field feeds both highlighting and scoring.

Scoring lives in one place, evaluate(text), and computeScore is just evaluate(enText). evaluate lowercases both strings and collapses everything other than a–z, digits and apostrophes into spaces. It pads the heard string with spaces and counts the text words found as whole words. The return value is found * 100 / words.length. For edge cases, an empty text or empty result returns 0. Text made only of punctuation becomes an empty string, which splits into one empty element. That element is skipped, so the score is 0 and there is no division by zero. Every occurrence of a repeated word counts toward the total. Contractions stay intact because apostrophes are kept.

getMatchResult(text) builds a SpannableString and colours each alphanumeric run green (0xff43d291) when the heard words contain it and red (0xfffc5353) when they do not. Null text gives an empty spannable, and a null result leaves every word red. There is also a stored matchResult with its own getter and setter, so an adapter can cache the coloured sentence instead of rebuilding it on every bind.

The new state, status, playState and matchResult, is transient UI state. I am keeping it off the Parcelable path on purpose, so it is reset whenever the item is parceled between components. Nothing should depend on it surviving a parcel. result probably has to be visible from this class. I still need to check that HighlightedText exposes it as protected, or switch to a getter.

Beyond this, the callers need their imports and calls moved onto these names. That includes the screen that now pulls AudioItem, VideoItem and AudioRecognizer. A test should pin down the evaluate cases: full match gives 100, partial match gives the floored percentage, case and punctuation are ignored, and empty or punctuation-only input gives 0. computeScore should track enText. The test should also check the span colours and word boundaries of getMatchResult with a null result and with null text. Finally, each accessor should return its underlying field.